The request classes, including TryToListenRequest, are written against short unclear names: a.d for the callback, okhttp3.x for the body, and a method a on the call. They should use the standard Retrofit callback, the OkHttp request body type and the usual asynchronous call, so the code reads plainly and builds against the library's public API.

Right now fetchTryToListen takes a d<TryToListenBeans> callback and an x body. It passes the body to tryToListen on the service from ApiClient and calls a(callBack) on the result. The names carry no meaning, and they tie the class to whatever happens to sit behind a.d and okhttp3.x. The service's tryToListen returns a Retrofit call, so I make the parameter retrofit2.Callback and the body okhttp3.RequestBody, and replace a with enqueue. That is the asynchronous dispatch, so the result still reaches the caller only through the callback, and the method still returns nothing. I am not adding a wrapper or an adapter layer, because each request class is a one-line pass-through and a direct rename keeps it that way.

The same swap applies to ShowRequest, UserRequest, HomeRequest and the other request classes, so the signatures stay consistent. The service interface's parameter and return types, and every caller that builds a callback or body, probably need the same update and still need a look. A test should check that fetchTryToListen hands the given RequestBody to tryToListen unchanged and enqueues the given Callback exactly once.